On the final step of the membership application, a submission that the server rejects, for example because the visitor isn't logged in, shows the error toast. The loading dialog stays on screen and blocks the page. The dialog should close whenever the submit request finishes, whether it succeeds or fails.

In MemberApplyCommandFinalActivity, submitting calls PostEngine.requestObject with submitAuthApplyUrl and a NetResponseListener. onFailed only shows a toast with jsonResultO.getMessage(). onSuccess returns early when jsonResultO is null and otherwise handles the result. Neither callback calls dismissLoading(), so the loading dialog shown earlier in the submit flow stays up after the request completes, most visibly after a refusal. This probably happens after the pictures have uploaded and the apply request itself is rejected.

I'll call dismissLoading() as the first statement in both onSuccess and onFailed. Putting it first in onSuccess also covers the null-result early return, so no path leaves the dialog open. The upload step and any other place that shows the dialog still need a check to confirm they pair it with a dismiss. A test should pick a picture, tap 提交申请 without being logged in, wait for the "请先登录" toast, check that exactly one image was uploaded, and assert the latest dialog is no longer showing.